The NITF document types fail to load: the handle names that `NitfDocument` and its nested `Nitf` type pass to `resolveHandle` no longer match the compiled schema type system `sBEF1E18A8FC6E1326ECB2D5A498C9413`. Every NITF element interface needs to resolve against the current compiled schema again, so that parsing and creating documents works.

Right now `NitfDocument.type` calls `resolveHandle("nitf66a2doctype")` and the nested `Nitf.type` calls `resolveHandle("nitfd32belemtype")`, both against the `sBEF1E18A8FC6E1326ECB2D5A498C9413` type system. The compiled schema metadata now registers these types under different hex suffixes, so these lookups probably return nothing and any use of the types breaks at class initialisation. The system name itself stays the same. Only the per-type handle strings drift. I'll point the doctype at `nitf4e8cdoctype` and the element type at `nitf4e95elemtype`.

I could try to resolve types by QName so they don't depend on the suffix. But every sibling interface uses the same handle pattern, and the same refresh has to land in EmDocument, NitfColgroupDocument, RubyDocument, RtcDocument, ADocument, TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument and others. So I'll keep the pattern and update every handle together. A test should load each `*Document.type` and its inner `type` and assert that they are non-null with the expected element names. It should also parse a sample NITF file.